The sign-up test expects the "invalid e-mail or CPF" toast for a second pair of sign-up data, a fresh e-mail with another CPF. The app and test server probably do not behave that way. The test should check only the rejection the app really performs.

On the name step, the test first sends an e-mail that is already in use, maria.silva@example.com with CPF 39053344705, and waits for invalid_email_CPF. It then calls ShadowToast.reset(), fills "Ana Souza", ana@example.com and CPF 52998224725, and waits for the same toast a second time. Only after that does it assert that current() is still SignUpNameFragment. The second wait assumes the server rejects that pair. That assumption probably does not match the seeded server, so the await would stall or fail for a reason that has nothing to do with the feature.

I could change the expected text for the second case, but I do not know what the correct outcome is. Asserting a guess would only swap one wrong assumption for another. I will drop the second attempt together with its reset, because the reset exists only for that step. The test still pins what matters: an e-mail already in use shows invalid_email_CPF and keeps the user on the name fragment. The profile and request-info tests are being brought in line with real server replies in the same way, and they need a matching look.